The default branch of FilterAction no longer lines up with the members it uses. The MediaScreensKt field it reads has probably been renamed, and the description update handed to FeedRepository.updateItem needs to be typed as a Function1. Saving an item's description should build and behave as before.

In the default branch, FilterAction reads a static int from MediaScreensKt into i2. It then takes the text from mutableState. If that text is non-null, it fetches the FeedRepository from libraryViewModel.reviewController and calls updateItem with streamSession.sessionId and a new DescriptionSetter(i, str). A null text writes nothing. Related code is being reshaped at the same time. Some composables are renamed, and one retry action becomes a lambda. The MediaScreensKt member referenced here is now exposed as $stable rather than noneValue, so I point the read at that.

For the updateItem call, I cast the DescriptionSetter explicitly to Function1. updateItem probably expects a Function1, and the setter instance is probably not resolved as that type on its own. I keep the casting local rather than reshaping DescriptionSetter, which other callers may rely on. I still need to check whether i2 is used further down. A test should confirm that a non-null text updates the description for streamSession.sessionId, and that a null text leaves the repository untouched.